The violation list tests open their screens by constructing the fragment activity directly with a hand-picked screen type and title. They never go through the 管理 page a real user taps, so a broken or missing menu cell, a wrong screen mapping or a wrong title would go unnoticed. The titles they pass are also made up: the shared helper sends "违章" for every list. The tests should reach the violation manager, "我的违章" and the exposure list through their 管理 menu cells. The empty-list case should make its emptiness explicit in the test data, not depend on which seeded user happens to have no violations.

Today the `list` helper in ViolationListTest logs in, then calls `open` with a `CommonFragmentActivityType` and an Intent carrying a hard-coded title, and waits for "编号：WZ0001". The empty-list test does the same by hand for `SelfBreakFragment`. None of this touches the menu, so the tests prove that the fragments render but not that a user can reach them. The 管理 cells and whatever routing sits behind them go untested. The title extra is whatever the test invents, not what the app supplies.

The sibling tests are moving to a shared step, `ScreenSteps.menu`. It takes the result of `login(...)`, a page name and a cell label, and returns the opened `CommonFragmentActivity`. I'll use the same step here so every screen test enters the same way. The helper's signature changes from taking a screen type to taking the cell label: "违章管理" for the manager, "我的违章" for the violator, "违章曝光" for the exposure list. The `Intent` and `CommonFragmentActivityType` imports can go.

Going through the menu means the logged-in account has to actually see that cell. So the account choice matters now in a way it did not when the screen was forced open. The exposure test and the empty-own-list test used "lisi". I'll switch both to "zhangsan", who is already used for "我的违章" in the violator test. That way I'm not counting on lisi's 管理 page offering those cells. Whether it does still needs a look against the menu configuration, but zhangsan is the safer choice.

Switching the empty test to zhangsan breaks its old premise, because zhangsan owns WZ0001. Rather than look for another seeded account with no violations, I'll clear `user_violates` in `server.data()` before navigating. That makes the precondition explicit in the test instead of implicit in the fixtures. This test cannot use the `list` helper, since the helper waits for a WZ0001 row that will never arrive. It calls the menu step directly and then waits for the "暂无数据" toast.

The tests keep pinning down what they did before. The manager's row text and the detail-and-delete flow on long press stay as they are. The violator's detail shows `tv_train` and opens the retraining. The exposure list contains WZ0001. The empty list has zero data rows once header and footer views are subtracted. On top of that, each test now also fails if the 管理 page loses its cell or routes it to the wrong screen.